Many fragment classes have the MainPage and ARouter Route imports stuck at the very top of the file, above the Android imports. This breaks the import grouping used elsewhere. The imports should sit in their normal groups so the files are consistent and diffs stay clean.

In this injured-declare fragment, and in a batch of user and overt fragments, the MainPage route import and the Route annotation import sit right after the package line. They come before android.app.Activity, probably because they were inserted mechanically when route annotations were added. The rest of each file groups imports: android first, then project packages alphabetically, then third-party com.* imports such as ARouter, TimePickerView and Album. Nothing breaks at compile time. The placement is noise, and an IDE "optimize imports" would likely reshuffle it later anyway.

The fix is a pure move, not a deletion, because both imports are still needed by the Route annotation on the class. MainPage belongs alphabetically between the presenter.service package and the tool.ValidateUtils import. Route belongs just before com.alibaba.android.arouter.launcher.ARouter. The same move applies to the sibling fragments, with small blank-line differences where a file has no com.* block. There is no behavioural change, so a successful build with unchanged routing is the only check.